Several tests repeat the same five-step sequence by hand: hold background tasks, click a re-query or sort button, check that the list view still agrees with its adapter, release the tasks, then wait. This check, that the list stays consistent before new data arrives, should be stated once and used the same way everywhere so the copies stop drifting apart.

In this search-result test, sorting by price takes a CountDownLatch from holdTasks(), clicks btn_price, calls assertInStep(list), counts the latch down and calls awaitTasks(). The same sequence appears in SearchTest and MemberPagesTest. The copies already differ: the SearchTest sort path never calls awaitTasks() and relies on waitRows() instead. I'll put the whole sequence in AppTestBase as one helper that takes the button view and the list. A helper that takes a View works whether the caller has a button from findViewById or would otherwise use click(activity, id). Each call site then becomes one line, and the CountDownLatch import goes away from the test files. AppTestBase needs an android.view.View import.

The helper always ends with awaitTasks(). That means the SearchTest path now waits for tasks before its waitRows(list, 10), and that should be harmless. The assertion must still pin down the important moment: after the click but before the held task finishes, list.getCount() equals the adapter's count. Here, the check after the helper stays the same: row 1 reads "绅士西装 ￥1599.00" once the sorted page arrives.